The code is full of explicit casts that the type system already makes unnecessary. One example is casting the results of a typed iterator and a typed map lookup in RemoteDatabaseAccess. These casts clutter the code and produce redundant-cast warnings. They also hide where the real types come from. I want them gone so that the generics carry the types. Behaviour must stay exactly the same, and the affected classes should be cleaner to read and compile without these warnings.

In RemoteDatabaseAccess, several methods build an Attribute array from a key set. They loop with an Iterator<String>, and each pass casts it.next() to String and casts attrMap.get(key) to Attribute. The iterator is already declared as Iterator<String>, so the first cast adds nothing. The Attribute cast is redundant only if attrMap is a map whose values are Attribute, which I expect, but I still need to check its declared type in each method. Elsewhere, orData.getAttributeNameList() is cast to List<String>. That is redundant if the method already returns List<String>, and I have to confirm this before dropping the cast.

I am removing the casts rather than suppressing the warnings, because the declared types already say everything the casts do. A cast also hides problems: if someone later changes the map's value type, the cast would still compile and would only fail when it runs. Without the cast, the compiler flags the mismatch. I am not rewriting the loops as enhanced for-loops or making other structural changes. That keeps the edit purely mechanical and easy to review. The same kind of cleanup applies in ListBoxValuesCache, ChartProvider and CmBuildUtils.

The main edge case is a call whose declared return type is a raw or wider type. Removing the cast there would either break compilation or rely on an unchecked conversion. So every site has to compile cleanly, with no new warnings. A cast is a no-op at runtime when it always succeeds, so existing tests of these methods should pass unchanged. The test worth pinning down is that the attribute arrays still hold the same attributes, in key-set order.